After a CSJ reward video has been shown, the SDK can report the same ad as cached again. The loader then accepts it as a fresh pending ad and shows it a second time, which duplicates the lifecycle callbacks. An ad object that one loader has already shown should never be shown by that loader again.

In RewardVideoLoader, show() calls showRewardVideoAd on rewardVideoAd and then clears the field, so show() alone cannot replay an ad. handleLoadedAd only ignores an incoming ad while rewardVideoAd is non-null. Once the field is cleared after showing, a cached callback that hands in the same TTRewardVideoAd gets stored again, and the ad would likely play a second time. The existing comment claims the clear prevents double shows, but it covers only the show() path and not the re-delivery path.

I'll keep a reference to the last shown ad and have handleLoadedAd skip an ad that is that same object, comparing by identity. A genuinely new ad object still loads normally. I won't stop clearing rewardVideoAd, because the null check is what marks "nothing pending". The test has to pin down that firing onRewardVideoCached with the shown ad after a full show leaves the result codes unchanged. It needs the test TTAdNative stub to expose its last listener, and that listener must be reset in the base setup.